When a logged-in user has no stored group_sibaja value, the app crashes when the home screen opens and when the reporting screen opens. A missing group should count as an ordinary non-provider group. The user can then use home, open reports and reach the default profile tab.

In HomeFragment.onViewCreated I read USER_ID and GROUP from the shared preferences, and GROUP falls back to null when group_sibaja is missing. The existing comment says GROUP is dereferenced further down, so a missing key probably throws a NullPointerException when that comparison runs. PelaporanActivity reads the value the same way, and its "penyedia versus anything else" branch has the same exposure. I could guard every use with a null check, but those checks would be scattered and easy to miss. Defaulting the read to an empty string covers all later uses at once. An empty string is not "penyedia", so it naturally takes the seeker path. I also update the comment so it no longer claims group_sibaja is required.

PelaporanActivity needs the identical default. Other places that read group_sibaja probably need a look as well. A test should log in, remove group_sibaja, open home, click the report entry, start PelaporanActivity from the intent that click fires, then switch to the profile tab and assert that ProfileFragment is shown, all without a crash.